Callers of the shared logging and threading helpers use a mix of old entry points, such as the tag-specific debug variant and the getter-style accessor for the main-thread handler. The download callbacks should use the consolidated API that the rest of the codebase is moving to. Without that, the call sites stay inconsistent and block dropping the old names. Logging output and main-thread delivery of download results must not change.

Right now the download callback's onFailure logs the OSS service exception's ErrorCode, RequestId, HostId and RawMessage through Logger.debugWithTag. It then hops to the main thread with ThreadUtils.getMainHandler().post. onSuccess posts notifyDownloaded, or notifyWriteFailed after an IOException, the same way. The Logger and ThreadUtils helpers are being unified. Debug logging with a tag goes through a single Logger.debug(tag, message). ThreadUtils exposes mainHandler and pool as Kotlin properties, which Java reaches as ThreadUtils.getMainHandler() without INSTANCE, so it is probably an object with @JvmStatic members now. The old names are probably going away, so I am moving every caller rather than keeping aliases that would just spread the split further.

The change here is purely mechanical. The tags and messages stay the same, and the success post still goes to the main handler only after the streams are closed. The ordering guarantee the comment describes is therefore unaffected. The sibling ResumableDownloadCallback, OssTokenProvider, UpdateUtil and the activities need the same edit, plus the Java caller in ScreenCaptureUtil. A test should confirm that listener callbacks still arrive on the main looper for success, failure and write errors.